Every home-screen shortcut logs a "select content" analytics event before it opens its screen. The same goes for the "Extracted Files" item in the navigation drawer. All of these calls go through a helper whose class name and method name say nothing about what they do. Anyone reading the click handlers has to open the helper to learn that a button tap is being recorded. I want the helper and its call sites to read clearly as analytics logging. The events sent, their arguments and the navigation after each tap must all stay exactly as they are.

The click handler in MainActivity switches on view.getId(). Each branch first calls B_2.s with three strings: a content id such as "btnRarFiles" or "pdf", a readable name such as "Main Rar Button", and a type such as "Rar Button" or "Button". It then starts an activity, applies a slide transition and returns. For images, videos and audio it also writes an id_icon value to the shared preferences editor. NavItemClickListener makes the same kind of call with the fully qualified class name before it opens AllExtractedFilesListActivity with choice 4. So B_2.s is the shared entry point for tap tracking. Its name tells a reader nothing, and it sits in a package named play_billing, which points the wrong way.

The need is readability, not behaviour. I rename the class to AnalyticsHelper and the method to logSelectContent. The argument order matches a select-content event: id, name, then type. Those are the names someone would look for when asking where button taps get logged.

I could also move the class into an app-owned package, since play_billing suggests payments rather than analytics. But that would touch the import in every caller, and possibly proguard or keep rules, which I still need to check. So I keep the package and only rename the class and the method. That keeps the change to a pure rename across files.

The call sites must keep their exact string arguments, including the odd ones. The 7z button sends "Rar Button" as its type. The video button uses the id "videosz". Dashboards probably key on these values, so fixing them here would quietly split historical data. That belongs in its own decision, not in a rename. The order inside each branch also stays the same: log first, then the id_icon preference write where there is one, then startActivity and the transition.

Beyond these two callers, I need to search the whole project for any remaining reference to B_2, whether by import or fully qualified name. Other activities or adapters probably call it too. Any leftover reference stops the build, which at least makes the rename hard to get half done. I also need to check whether any reflection, manifest entry or keep rule names the class by string. A missed string reference would fail only at runtime. In NavItemClickListener a local firebaseAnalytics variable is assigned just before the call. I leave it alone because the rename does not depend on it.

For testing, a unit test on the helper should check that logSelectContent passes its three arguments through to the analytics instance in the same parameter slots as before. For MainActivity, a Robolectric or instrumented test per button would pin two things: the logged id, name and type match today's literal values, and the started intent still carries its extras. Examples are "Key" ".rar" for the Rar button and "choice" 6 for downloads. A build with no remaining B_2 symbol is the basic check that the rename is complete.